On the home screen, tapping the "see more" card at the end of the news row does not reliably reach the home screen's view model. The content adapter gets its view model some time after it is built, so a tap that arrives before that point throws instead of being handled. A tap on that card, or on a news item, should always reach the home view model once the row is on screen. There should also be a test that proves the see-more tap arrives.

Today HomeContentAdapter has a protected no-argument constructor and holds its HomeViewModel in a lateinit property. onCreateViewHolder builds the NEWS holder with a lambda that calls viewModel.onItemClick and the SEE_MORE_NEWS holder with a lambda that calls viewModel.onShowSearch. Both lambdas read viewModel only when clicked, and the code's own comment says it must be initialised by then or lateinit throws. Whether the click works therefore depends on the order in which code elsewhere fills that property. I still need to check how that happens, probably through a subclass or a setter, given the protected constructor.

The fix is to take the view model as a constructor parameter and keep it as a private val. Then an adapter cannot exist without one, and the warning comment can go. Another option is to guard the lambdas with an isInitialized check. That would only drop the tap without a sound, which is the bug in another form. Every place that builds or subclasses HomeContentAdapter has to change to pass the HomeViewModel in. The view type dispatch stays as it is, and an unknown type still throws IllegalStateException.

The test should sign in, set up RootActivity, let it idle, and get the HomeViewModel scoped to the shown fragment. That way the adapter talks to the same instance the screen uses. It then creates the SEE_MORE_NEWS holder directly with a FrameLayout parent, binds a SeeMoreNewsModelImpl, clicks the first child of itemView, and asserts that getSeeMoreNewsEvent has a value. I still need to confirm that onShowSearch is what sets that event, or the assertion checks the wrong thing. I also need to confirm that the clickable view is the first child.